The rating prompt notification breaks on newer Android versions. When the app targets recent Android releases, creating the PendingIntents behind the notification probably fails because no mutability is specified. The notification then never appears, or the app crashes while building it. The notification and its rate and cancel actions should keep working on current Android releases and behave exactly as before on older devices. This matters because the rating flow is how users are asked to rate the app in the market.

Today RatingHelper builds three PendingIntents for the rating notification. One is an activity PendingIntent that opens the apps market URL taken from configStore. The other two are broadcast PendingIntents aimed at RatingNotificationReceiver, one for approve and one for cancel. All three pass only PendingIntent.FLAG_CANCEL_CURRENT. Newer Android releases probably require every PendingIntent to say whether it is mutable or immutable when the app targets those releases, so these calls likely throw and the rating notification never gets posted.

None of these intents needs to be filled in or changed by whoever fires them. The approve intent already carries the market PendingIntent in its RATE_PENDING_INTENT_EXTRA extra at creation time, and the receiver only reads that extra back. So immutable is the right choice. Marking them mutable would need a constant that only exists from API 31, and it would allow changes nothing here needs. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I OR it into FLAG_CANCEL_CURRENT behind a Build.VERSION.SDK_INT check. On older devices the flags stay exactly as they are now. I keep FLAG_CANCEL_CURRENT so that a new notification still replaces the previous intents. The nested market PendingIntent is treated the same way as the outer ones. This means importing android.os.Build. Other PendingIntent call sites elsewhere in the project probably need the same look.

A test should check two things. On API 23 and above, all three PendingIntents are created with both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and posting the notification on a recent API level does not throw. The approve broadcast should still deliver a usable market PendingIntent through RATE_PENDING_INTENT_EXTRA.